RegisteredDevicesActivity still imports ActivityDefaultOptionsBinding, SettingsOptionHolderViewModel and BaseActivity from the old app.client.tv.core packages. Those types now live in shared packages used by the sibling settings activities. It should import them from there, so the screen compiles and stays consistent with the rest of the settings code.

Today RegisteredDevicesActivity pulls its view binding, holder view model and base class from app.client.tv.core.databinding, app.client.tv.core.model.viewmodel.settings.holder and app.client.tv.core.ui.base. Sibling activities such as ProfileSettingsActivity and DeregisterDeviceActivity now take ActivityDefaultOptionsBinding from app.ui.binding and BaseActivity from app.base.activity. They take SettingsOptionHolderViewModel from com.ralrevex.horizongo.core.model.viewmodel.settings.holder. This activity needs to point at the same locations, or it refers to classes that have moved. I'm only changing imports. The class body and its references stay as they are, because the simple names don't change.

OptionSelectorFragment keeps its app.client.tv.core.fragment.settings import. I still need to check that it exists there and that it accepts the relocated view model type. Other files still on the old paths probably need the same treatment. The main check is that the module compiles. A quick launch of the screen would confirm the binding inflates against the shared layout.